Screens post and subscribe through a homegrown EventBus that comes in from two different packages, `app.bus` and `bus`. That makes it unclear which bus delivers what. All fragments, starting with the QR code scanner screen, should use the standard greenrobot EventBus instead. The home button and lifecycle registration must keep working.

Right now QrCodeScannerFragment imports `app.bus.EventBus` and calls `getInstance()`. It posts a HomeEvent when btn_homeButton is tapped. It registers itself in onResume and unregisters in onPause, so it is on the bus only while resumed. Other fragments import a different `bus.EventBus`. Subscribers may be split across instances, and a HomeEvent posted on one may never reach a listener on the other. I'm moving every call site to greenrobot's `EventBus.getDefault()`, which is one shared default bus. Where a fragment carries subscriber annotations, its `@Subscribe` import also needs switching to greenrobot's, as some other files do. Those come from two different packages: one moves from `app.annotation`, another from `annotation`.

I'm keeping the onResume/onPause pairing exactly as it is. One catch: greenrobot throws on register if the class has no @Subscribe methods, so I probably need to check that this fragment declares one before registering it. A test should confirm that a home tap delivers HomeEvent to the activity's subscriber and that resume/pause cycles register and unregister cleanly. The build dependency also needs adding.